The data-binding classes in app.databinding, such as DualButtonBinding, cannot be inflated directly from a LayoutInflater. Callers have to go through DataBindingUtil with the right layout resource themselves. Each binding should offer the standard inflate entry points, with and without a parent, so views can be built simply and consistently.

DualButtonBinding today only has its constructor, which stores firstButton and secondButton and passes the root and binding component to ViewDataBinding. It has no static factory. Anyone who wants an instance has to call DataBindingUtil.inflate and know that this binding belongs to the action_line layout. That mapping is easy to get wrong, and it is repeated at every call site. ListItemBase, AvatarHeaderBinding and EditFormBase have the same gap, so I am fixing them together in the same shape.

I'm adding the two usual overloads. The short one passes a null root and attachToRoot false. The full one delegates to DataBindingUtil.inflate with com.solsario.app.R.layout.action_line. Reusing DataBindingUtil rather than hand-building the view keeps binding-component handling in one place. A test should check that inflate returns a non-null DualButtonBinding whose firstButton and secondButton are set. It should also check that attachToRoot true really adds the view to the given parent.